The public field `NonogramCanvas.colorSlot` has a vague name. It is only an index into each palette row, and that entry paints the board background and the cell-clearing effect. The name should say this, so that readers of the drawing code and of `Effect` can tell which color is used without tracing it back.

Right now `colorSlot` is a public static int set to 8. It is used as the column index into `palettes[paletteIndex]` when the canvas fills the whole board rectangle (cellWidth * gridCols by cellHeight * gridRows) before drawing cells. `Effect` reads the same slot to fill a cell's inner rectangle, inset by 2 pixels, during its animation. The name does not say what the color is for, while the neighbouring indices do (`altRowIndex`, `previewBackIndex`, `previewFillIndex`). I'm renaming it to `boardColorIndex` so it follows that pattern and describes the role. I'm leaving the value at 8 and not turning it into a private constant, because `Effect` reads it directly.

This is a pure rename, so the nine-entry palette rows and what gets drawn stay the same. Both references need updating: the board fill in `NonogramCanvas` and the fill in `Effect`. I still need to search the rest of the project for any other use of `colorSlot`, since a missed one would stop the build. No behaviour test is needed beyond confirming that it compiles and the board still renders in the same color.